Small composable helpers, such as the plain text label in the image menu and the "remember a value" helper, are copied across several screens. The copies can drift apart. Each should exist once and be shared, with the delete and share menu labels looking exactly as they do now.

Today the composable lambda in ImageMenu keeps its own static text(String, p_2). It forwards to G.G1_2.b with every optional argument left at its default and the mask 131070. Cases 2 and 4 use it for the delete and share labels. ViewerScreenKt has the same kind of helper, but it takes the composer first. So I will point both cases at ViewerScreenKt.text(composer, label) and drop the local copy. I need to check that ViewerScreenKt.text is visible from ImageMenu, since a package-private static only works within the same package. I also need to check that it makes the identical G.G1_2.b call; otherwise the labels would quietly change style.

Remember is duplicated the same way. ViewerScreenKt has a Java copy of what AppNavigation.remember already does. AppNavigation's version is internal, and Kotlin mangles internal names for Java callers, so I make it public and @JvmStatic. ViewerScreenKt then imports it statically, and its state helper keeps working. I also delete AppNavigation's unused screen helper. A test should check that the delete and share items still show their labels. It should also check that remember returns the same instance across recompositions and calls init only once.